The game activity setup uses bare magic numbers for framework values: 128 for the keep-screen-on window flag and -1 for the layout dimensions of the root overlay. A reader has to rely on a comment, or already know the framework constants, to see what these mean. The code should state its intent directly, with no change in behaviour, so it is easier to read and review.

In BaseGameActivity's startup path, the window gets `addFlags(128)`, and a comment explains that this is FLAG_KEEP_SCREEN_ON. When `rootLayout` is null, a new RelativeLayout is added through `addContentView` with `new ViewGroup.LayoutParams(-1, -1)`. Both values are correct, but they are opaque.

I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which means importing `android.view.WindowManager`. Once the constant names itself, the comment isn't needed. I'll also use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. These are compile-time constants with the same values, 128 and -1, so the compiled behaviour stays the same: the screen still stays on and the overlay still fills its parent.

I'm choosing the named constants rather than just improving the comments because constants can't drift out of sync with the code. The same cleanup belongs in MainGameActivity's system UI flags and back-key check, and in NotificationHelper's SDK version check. Those should move together so the project reads consistently.

No new behaviour needs testing. A quick smoke check is enough: the screen stays awake during play and the root overlay still covers the full content area.